When a web page shown in the app opens a file picker (for example, to upload an image), the file the user picks never reaches the page. This happens both inside the embedded web fragment and on the web detail screen. The chosen file should be delivered to the page so uploads work.

The X5 web view starts the file chooser from its host activity. That means the picked file comes back through the activity's onActivityResult. Today neither WebDetailActivity nor the fragment host forwards that result, so the page's callback is probably never invoked. In WebViewFragment, onPause only pauses viewModel.x5Web, and nothing passes results on to x5Web.x5WebView.onFileChooseResult. I'll override onActivityResult in the fragment and hand requestCode, resultCode and data to onFileChooseResult. Presumably that method matches the request code and handles a cancelled or empty result itself.

Because the chooser is launched from the activity, not the fragment, the fragment never receives the result unless its host passes it on. So MainActivity also has to override onActivityResult and call it on the fragment in R.id.root_layout. WebDetailActivity gets the same direct forwarding to its x5WebUtil. A test should open a detail page and trigger onShowFileChooser. It then returns RESULT_OK with a content Uri and asserts that the page's callback receives exactly that Uri.